After geofences are stopped or removed, the manager's in-memory geofence list still holds them. Later operations that read that list can then re-register or report geofences that were meant to be gone. Whenever geofences are removed from the client, the manager's own tracked list should drop those same entries.

Right now `stopMonitoring(geofenceIds)` and `removeGeofences(geofenceIds)` remove the IDs from `geofencingClient`, and the first also deletes them through `notificationDao`. Neither touches `geofenceList`. The no-argument `stopMonitoring()` removes everything tied to `geofencePendingIntent` but also leaves `geofenceList` as it is. So the local list drifts out of sync with what the client is actually monitoring. Anything that builds a request from it probably re-adds stale geofences; I still need to check which callers read it.

The simplest fix is to mutate the list in the same places the client is called, right after the await succeeds. That way a failed removal leaves the list intact. For the ID-based paths I filter on `requestId in geofenceIds`, with a null guard because the list's elements are nullable. The full stop just clears the list.

A test should add several geofences, then check three things: removing a subset by ID leaves only the others in the list, the no-argument stop empties it, and `removeGeofences` behaves like the ID-based stop apart from the DAO call.